In the marketplace promotion dialog, the local holding the bold price message is named `aat_one`, which says nothing about what it holds. It should get a name that says it is HTML price text, so the dialog code is easier to read and maintain. On-screen behaviour must not change.

When building the promotion dialog, the fragment formats `AppConstant.MarketplacePostCost` with a "#.##" DecimalFormat. It then concatenates that into a sentence whose price part is wrapped in `<b>` tags and stores it in `aat_one` before passing it to `Html.fromHtml` for `priceText`. The name `aat_one` is unclear and hides the fact that the string carries markup, which is why it must go through `Html.fromHtml`. I'll rename it to `priceHtml`, which states both its content and its format. That is better than a generic name like `message`, which would lose the markup hint. I'll leave `aantotalprice` alone for now to keep this rename narrow. The string contents, the formatting pattern and the `fromHtml` call all stay identical, so there are no new edge cases.

This belongs with the broader cleanup of vague identifiers, such as the `OurDate` parameter in the messaging adapter. The only other thing to check is that no other reference to `aat_one` remains in the method. A test, if any, only needs to confirm the dialog text still renders "$5 / month" in bold for a cost of 5.0.